The two `write` methods in `LogUtils` are built on classes and constants with opaque, unclear names: `b_2`, `c_2`, `d_2`, `a_2.b`, `h7.c_2`, `h7.b_2`, `j7.a_2.*`. Nobody can easily tell what they do, which makes the logger hard to read and maintain. Callers also receive an unclear handle type. I want both methods written against the standard RxJava API, so they are readable and return a regular RxJava disposable. The logging behaviour must not change: each entry is formatted with a timestamp, built off the calling thread, and appended to the log file.

Today each `write` method wraps the input in `c_2`, calls `.f(a_2.b)` on it, and passes the result to a `d_2` together with an `h7.c_2` function. That function turns the input into the formatted bytes: the timestamp from `DateUtil.formatDateTimeInstance()`, the message, and, in the exception variant, `getErrorLog(aItem)`. The method then calls `.c(...)` with an `h7.b_2` consumer that does the file write, plus three `j7.a_2` constants. The shape clearly follows a reactive chain: a single-item source, a scheduler switch, a map, and a four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The names hide all of that.

I'll express each method as `Observable.just(...)`, then `.subscribeOn(Schedulers.io())`, then `.map(Function)`, then `.subscribe(Consumer, ...)`. The return type becomes `io.reactivex.disposables.Disposable`. The `a_2.b` argument is probably the IO scheduler, given that the chain moves disk work off the caller. For the three trailing arguments I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could rely on the one-argument `subscribe(Consumer)` overload, which probably fills in the same defaults. Spelling them out instead keeps the call as close as possible to the present four-argument form, so the error path is easy to check against what exists. The formatting functions and the consumer bodies stay as they are, including the `Objects.requireNonNull` checks at the top of each method.

Changing the return type ripples out to callers. Any field or local typed as `b_2` that holds a result from `write` needs to become `Disposable`. `MBoxWifiConnectActivity` is already moving its `disposable` field to that type, and other activities are switching to the `io.reactivex` imports alongside this. Most callers, like `VideoCallActivity`, ignore the return value, so they should compile unchanged. The now-unused imports `m7.c_2`, `m7.d_2`, `r7.a_2` and `app.disposable.b_2` go away.

A test should confirm three things. First, `write(String)` appends a line of the form "-<timestamp>\n<message>\n". Second, `write(String, Exception)` appends the message followed by the error log. Third, the write happens on an IO scheduler thread rather than the caller's. It should also check that both methods return a non-null `Disposable`, and that passing null still throws the "The item is null" exception synchronously.